The steering trim control sometimes sends the wrong trim code. After stepping the marker left or right, the command can be one step off from where the marker sits, so trim is lost or jumps. Each step should send exactly the code for its position.

Both trim handlers in RCCarView move the sign marker by besWidth, which is one fortieth of the range width. They then compute index as the marker's offset from the range centre divided by besWidth, and send "t" plus the character 53 + index. The (int) cast truncates toward zero. The marker position builds up from repeated float additions, so an offset meant to be exactly one step can come out as 0.999… and truncate to 0. The control then sends "t5" where it should send "t6". On the left side, -1.0001 truncates to -1, but -0.9999 truncates to 0, so the error can land on either side.

Rounding to the nearest whole step matches the intent: positions are always whole multiples of besWidth, so float noise should snap back to them. I'll use Math.round in both handlers and update the comment that describes truncation. A test should step n times from the centre and check that the code is 53 ± n, that the centre still sends "t5", and that the ends send codes 33 and 73. The end-stop conditions probably deserve a quick look too.